The seckill/limit-sale view model on the commodity detail page types its countdown handle with an opaque name, b_2 from f.a.o. It should use the readable RxJava Disposable type, matching the other view models, so readers can tell what the field holds and how it is released.

Today DetailCommodityLimitHotNewViewModel imports f.a.o.b_2 and uses it for two things: the countdownDisposable property, which is publicly readable but has a private setter, and the parameter of disposeIfActive. disposeIfActive only calls dispose when the handle is non-null and isDisposed is false. The name b_2 hides that this is a subscription handle, and the same opaque type appears in the other countdown view models and in the polling code, which makes the code hard to read.

I am replacing the import with io.reactivex.disposables.Disposable and retyping both uses. Nothing else changes: the null check and the isDisposed guard stay exactly as they are. I am not adding a wrapper or a type alias, because the sibling view models get the same direct swap and should stay consistent with this one. I still need to confirm that every caller reading countdownDisposable compiles against the new type. A test should cover three cases for disposeIfActive: it does nothing on null, does nothing on a handle already disposed, and disposes a live one.